The survey screen's view model no longer fits the repositories and models it relies on. The interaction repository now reports a person's last interaction as an API result rather than a bare interaction. Survey and person lookups, question-result state and the partial-submit reasons have also moved on. As a result, the screen does not build against them. Restoring saved state also reads the navigation stack back as the wrong type. I want the survey flow working again: it should load the survey and person, restore progress after process death, handle a missing location, and warn in the same order before a partial submit.

Today the view model builds the survey stream from `surveyRepository.getSurvey(effort)`, keeping only surveys whose id differs from the previous one. It loads the person with `personRepository.getPerson(personId, effort)` and fetches the last interaction with `interactionRepository.getLastInteraction(person)`. `CombinedSurveyInput` holds a plain `Interaction?`. The interaction repository's `lastInteraction(person)` returns `Flow<ApiResult<InteractionApiResponse>>` and re-emits as the stored interaction changes. So both call sites, the prefetch in init and the survey input pipeline, have to switch to it, and `CombinedSurveyInput.interaction` becomes `ApiResult<InteractionApiResponse>?`.

The saved-state restore has a real bug. The stack is read from "questionResultStack" as `List<QuestionResult>` and passed to `putStack`. The stack is probably stored and consumed as question ids, so I read it as `List<String>`. The restore order stays as it is: stack first, then results replayed through `put`. `QuestionResults` now exposes `isEmpty` as a property rather than a function, so both checks in init change with it.

For the survey and person lookups I move the logic into small named pieces: `SurveysForEffort` and `PeopleForEffortPair`, which receive the view model, and a `SurveyIdEquality` comparator. Keeping the lambdas inline would work, but named units can be reused and tested on their own. The cost is that they must reach into view-model state. So `questionResults`, the two prompted flags, `questionMutable`, `updatedPerson` and both shared streams drop `private`. That trades some encapsulation for testability; I will keep the widened surface to what those helpers actually read. The comparator has to keep the current meaning, two surveys counting as equal when their ids match, including when both are null.

On edge cases, the person lookup may emit null, so I filter nulls before `take(1)`. That way `updatedPerson` only ever sees a real person, and `submit` can take a non-null `Person`. Location can be unavailable, for example when permission is denied, so `currentLocationChannel` becomes `Location?`. That matches what `submit` already accepts and what the disposition screen's channel now carries. The previous handler passes a nullable `questionId` to `questionBy`. I make it return from `onEach` when the current node has no question id, so tapping previous with nothing to go back to emits no transition.

The partial-submit reasons are renamed to `INCOMPLETE_PERSON` and `EMPTY_PERSON`. The logic stays the same: the missing-name check comes first, and each prompt is shown at most once per view model. I update the KDoc so it describes the new names in the same tap order. Anything outside this file that matches on the old enum names or calls the old repository methods still needs a look. That includes the fragment that observes the reason and any other users of `getLastInteraction`.

Tests should pin down several things. A saved handle with results plus a string stack should restore the same current node. With both problems present, three submit taps should yield `INCOMPLETE_PERSON`, then `EMPTY_PERSON`, then `NONE`. Previous with an empty stack should emit nothing. A null location should reach `interactionRepository.create` unchanged. A person lookup that first emits null and then a person should populate `updatedPerson` with that person. A survey stream that repeats the same id should not re-trigger the question pipeline.